The recycler view wrappers expose methods with misspelled or awkward names: setmLoadingListener leaks the field prefix, getLayOutManager has a stray capital, and loadCurrentPAge has a typo. Callers in the topic details screen and the comment page loader have to use these names, which read badly and are easy to mistype. The public names should be spelled conventionally, and every caller should keep working exactly as before.

Today BaseRecyclerView returns its mLayoutManager through getLayOutManager, and InversWebRecyclerView offers setmLoadingListener and loadCurrentPAge, which calls loadPage(currentRequestPage). The behaviour is fine; only the names are off. I'll rename them in place to getLayoutManager, setLoadingListener and loadCurrentPage rather than adding correctly named aliases and deprecating the old ones. These wrappers are used inside the app, so there are no outside consumers to protect, and keeping two names would only spread the confusion. One thing I need to check is that BaseRecyclerView extends FrameLayout and not RecyclerView. That means getLayoutManager does not override or clash with anything inherited, so the rename is safe from that angle.

In TopicDetailsActivity, I need to update the listener setup, the two LinearLayoutManager casts used when restoring the scroll offset after loading previous pages, and the posted Runnable that reloads the current page. CommentPageLoader also calls getLayOutManager when it scrolls to the target comment. Other files probably reference these methods too, so I'll search the whole project for the old spellings, since any caller I miss breaks the build. No test is really needed: a clean compile shows every caller was updated, and scroll and reload behaviour should stay the same.